The toolbar title test in PayFlowTest casts the toolbar's first child to the AppCompat text view class. That ties the test to one implementation, so it breaks whenever the title is a plain or differently styled TextView. It should check only width and centring.

Right now toolbarCentresItsFullWidthTitle takes child 0 of R.id.toolbar and casts it to AppCompatTextView. It then asserts that the layout params width is MATCH_PARENT and that gravity is Gravity.CENTER. Both of those are defined on TextView and View, so the AppCompat subtype adds nothing to the assertion. It only makes the cast fail if the inflated title is a plain TextView or some other subclass. Whether the layout inflates AppCompat widgets probably depends on the activity's theme and inflater, and the test shouldn't care about that.

I'll cast to TextView, which is already imported, and drop the now unused androidx AppCompatTextView import. I'm not relaxing the check to View, because gravity lives on TextView and the test should still confirm the child is a text view. The test keeps pinning the same things: a full-width child at index 0 with centred gravity.